In the AppsFlyer custom-event handler, single-use temporaries such as `dt` and `jsonStr` add noise without saying anything. Tidy them away so the code reads more directly, alongside the similar naming cleanups in the bridge and activity classes. Event logging, parameter parsing and the Fabric logger call must behave exactly as now.

The handler reads `key` from the incoming JSON. If `params` is present, it stores `json.get("params")` in an `Object dt`, turns that into a string and re-parses it into a `HashMap<String, String>` with `JSONObject.parseObject` and a `TypeReference`. The map then goes to `logCustomEvent` and `SDKV2AdTracking.logCustomEvent`. When `mFabicLogger` is set, it first copies `json.toString()` into `jsonStr` and then passes it to `logEvent`. Neither temporary is reused, so the extra lines only hide the data flow. I'll fold each one into the expression that uses it.

The call order and the null check stay the same, and so does the catch block. Behavior does not change. A missing `params` still gives an empty map, and numbers and booleans are still read as text during the re-parse. I'm not renaming `mFabicLogger`, because its declaration and any other users still need a look. No new test is required. A test that a numeric param reaches `logCustomEvent` as a string would still pass.